The no-backup database helper factory in ConsentHandler.create is hard to read. It takes the database name into a variable called str, then builds a throwaway HelperConfiguration only to unpack its fields again before making the FrameworkOpenHelper. The method should read plainly and say directly that it always uses this context and the no-backup directory. Behaviour stays exactly as it is.

Right now create(HelperConfiguration) reads the name into a variable called str and the callback from the incoming configuration. It throws IllegalArgumentException if the callback is null, if this.context is null, or if the name is empty. After those checks it builds a new HelperConfiguration from this.context, str, the callback and true. It then reads back callback, useNoBackupDirectory, context and name from that object and passes them to FrameworkOpenHelper. That round trip adds nothing, assuming the HelperConfiguration constructor just stores its arguments, which I should confirm. The helper still gets this.context, the same name and callback, and true every time.

I'll rename str to name so the empty-name check and its message line up. I'll pass this.context, name, callback and true straight to FrameworkOpenHelper, and fold the two comments into one saying the incoming useNoBackupDirectory is ignored. Validation order and messages stay the same. I'm doing this together with similar clean-ups elsewhere: unused kind fields and self-assignments. A test should pin down the three exceptions and check that the resulting helper uses the handler's context and the no-backup directory, even when the configuration asked otherwise.